Every screen hard-codes its own full endpoint URL, and the hosts don't even agree. The settings screen's logout points at a different host than the post-password-change logout. Endpoints should be defined in one place so that switching servers or fixing a path doesn't require hunting through every activity.

In PCSettingsActivity, logout() builds an XutilsHttpClient instance and POSTs to a literal logout URL with no callback. The finally block then runs whether or not the call succeeds. ModifyPwdFinishActivity sends its own GET to a logout URL with a different hostname, and most other activities embed their paths the same way. The root problem is scattered literals that have already drifted apart. I'll point each call site at a named field on the shared NetConstant class in com.draretia.circle.common, using NetConstant.LOGOUT here. I'm not adding per-screen constants or a local helper, because those would just move the duplication around.

The only change is the URL argument. The POST method, the null callback and the try/catch/finally stay as they are. Both logout callers will share one URL after this, although one still uses GET and the other POST, so that mismatch probably needs a look. A test should confirm the request goes to NetConstant.LOGOUT and that local cleanup still runs when the request fails.